The coroutine bodies call opaque helpers like Y1.a_2.b0 to rethrow a failed resumption result. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime calls they correspond to, so the suspend lambdas are understandable and maintainable.

In BringIntoViewCoroutine.invokeSuspend, the first statement is Y1.a_2.b0(result). It sits where a Kotlin suspend lambda checks its resumption value and rethrows if that value is a failure. Sibling classes such as FetchModelsCoroutine, RecordUpdater, ProcessItemAction and ImageImporter open with the same call. The name says nothing, and a reader has to chase it down to learn that it is the throw-on-failure step. I'm replacing it with ResultKt.throwOnFailure(result) from kotlin.ResultKt and adding that import. Routing everything through the odd holder class would be shorter, but it would keep the code cryptic.

The behaviour has to stay the same. throwOnFailure does nothing for a normal value and throws the wrapped exception for a failure, and the rest of the body is unchanged. Other files get the same treatment for their closeFinally, readBytes/copyTo and writeBytes helpers. A test should resume the coroutine with a failure result and confirm it throws before the scope, responder and childCoordinates are used.